The price-lookup service that the dealer screen, collectibles screen, bank items and tuning rewards use is being consolidated under a single bank-facing API in the ads package. The old PricesManager name and its gold-pack-specific methods should no longer be referenced. Every call site must resolve prices through the consolidated service and keep the same fallback behaviour.

DealerScreen fetches the displayed gold price with AppCore.getService(PricesManager.class).getGoldPackPrice(goldpack). When that returns null, it falls back to the bike's own goldPrice. The selection listener later overwrites goldPrice anyway. The service is being reshaped into BankApi, which exposes getPrice, getOffer and getBonusOffer. So the import and the lookup here need to move to BankApi.getPrice with the same goldpack argument.

I keep the null check and the local fallback exactly as they are. The point is a rename, not a change in behaviour, so I am not trying to also unify the gold-pack and SKU lookups here. The same swap has to happen in CollectiblesScreen, TuneApi, BankItem, ModsBankItem, GoldBankItem and CreditsBankItem. In BankItem and ModsBankItem, getGoldPackBonus becomes getOffer, and in BankItem getGoldPackDiscount becomes getBonusOffer. In GoldBankItem and CreditsBankItem, the SKU lookups getPriceById and getPriceBonusById become getOffer and getBonusOffer. BankApi also needs to be registered where PricesManager was, which I still need to check. A test should pin that a null price still yields the bike's local gold price.